StateHolders needs two initializers that capture nothing. One is a lazy initializer that StateHolders creates and then discards, and it should yield unit. The other supplies the default minimum interactive size of 48 dp, which LineAlignedMeasure reads. Neither form is available from IndexedLambda today.

IndexedLambda picks its behaviour from caseIndex. Today every instance is built with an arg and a target, and some cases cast the target: case 3 casts it to Timeline, and the default branch casts it to MutableState. StateHolders wants two values with no captured data. I will add a constructor that takes only caseIndex. It sets arg to 0 and leaves target and content null, so that no caller has to pass dummy values. Kinds 22 and 23 get their own switch arms, placed before default, so a null target never reaches the MutableState cast.

Case 22 returns unit. Case 23 returns a new CollectorAdapter(48.0f), because LineAlignedMeasure.measure casts the composition-local value from StateHolders.cachedStore to CollectorAdapter and reads its value. StateHolders probably still needs to build these instances, and I should confirm that. A test should check that case 23 yields a CollectorAdapter holding 48.0f, that case 22 yields unit, and that neither case touches target.